When I pause a video and then leave the player, reopening it from the library row does not resume where I paused. It starts from an older position. The resume point should be remembered whether the video was playing or paused when I left.

Right now saveProgress writes the position only when player?.isPlaying is true. It is called from onIsPlayingChanged and from releasePlayer in onDestroy. When the user pauses, onIsPlayingChanged fires with isPlaying already false, so nothing is saved. By onDestroy the player is paused too. The seek-and-pause position is therefore lost, and the last value saved while playing wins. Dropping the check completely would be wrong as well. Before the media item arrives, currentPosition is probably 0 and would overwrite the stored resume point. After STATE_ENDED, saving would pin the position at the end.

So I gate the save on currentMediaItem being non-null and playbackState not being STATE_ENDED. Paused and playing then both count. The comments in onDestroy and onIsPlayingChanged need updating to match. The test should reopen at a position, seek to 0, pause, destroy, and reopen. It should expect the paused position truncated to whole seconds, since audioProgressSec drops the milliseconds.